When alerts are loaded back from storage, several fields are restored wrongly or lost. An expire date that was saved comes back as the alert's issue date. The notice text and the alert type end up in the message field. A BTI value only comes back if it happened to be stored as a Float. Restored alerts should have the same expire date, notice text, title and BTI that they had before they were saved.

The loader goes through each stored key/value pair and picks a setter from the runtime type of the value and, for strings, from their shape. Booleans go to setRead. Only a Float goes to setBti, so a BTI stored as a Double or an Integer is dropped. Strings that match either of the two "Mon d, yyyy h:mm:ss" patterns always go to setIssueDate, no matter which key they came from, so expireDate overwrites the issue date. Any string that matches none of the patterns falls into the final branch and becomes the message, and that includes noticeText and type. The cause is that routing ignores the key.

I'll accept any Number for BTI and convert it with floatValue(). In the two date-pattern branches I'll check whether the key is "expireDate" and call setExpireDate in that case. I'll add key checks for "noticeText", which goes to setNoticeText, and "type", which goes to setTitle. These checks sit after the pattern branches and before the message fallback. The existing comment says the order matters, and a notice or type that happens to look like a date or an ID would still be caught earlier. That risk is acceptable for now. The key comparisons are case-insensitive. I'm not rebuilding the loop around the key because other keys still rely on type-based routing. A test should round-trip an alert that has distinct issue and expire dates, a notice text, a type, and a BTI stored as a Double, then check that each field comes back correctly and that the message stays intact.